The network-failure callbacks in MainActivity and LoadingActivity copy the error type into an extra final local just so the posted Runnable can use it. That copy is noise. The handlers should be simpler, with the same toast on the UI thread.

In MainActivity's onFailed, the networkErrorType parameter is copied into a final local called type. Only then does the method post a Runnable to getMainHandler(), and that Runnable calls showShortToast(type.obtain()). The comment says the copy exists only so the anonymous class can capture it. The parameter is never reassigned in the method, so it is effectively final. Under Java 8 or later source level, the Runnable can read networkErrorType directly. I still need to check the project's configured source level, because on an older level the direct capture would not compile. I am removing the copy, its comment, and the indirection, and keeping a short note that the toast is posted to the UI thread.

LoadingActivity's onFailed has the same pattern. I am cleaning it up in the same way so the two handlers stay alike. There, the Runnable also calls sceneToMainActivity() after the toast, and that call stays. No behaviour changes: the toast text still comes from obtain() on the same value. A build is the main check. A test, if one is added, should confirm that a failure still shows the matching message on the main thread.